The `owner` field on MediaInfo, and on the related post and file models, does not hold a post owner. It holds the link the post was saved from. That misleads anyone reading HomeActivity's duplicate-link check or the save paths. The name should say what the value actually is.

MediaInfo keeps `owner` with `getOwner`/`setOwner`. HomeActivity copies it from MediaFile, passes it on to MediaPost when saving, and collects it to avoid starting a second PostInfoTask for clipboard text that matches an in-progress item. The MediaFile and MediaPost docs already call this value the link the post was found or saved at. So the name is the only thing wrong, and the cleanest fix is to rename it to `sourceUrl` across MediaInfo, MediaFile, MediaPost, the DAO property, and HomeActivity together, so every accessor lines up.

I won't touch the storage column. It stays "PROFILE_PIC" in the DAO, so existing databases keep reading the same data, and only the Java property and comments change. The other mismatched column names can stay as they are too. Anything else that calls `getOwner` still needs a look before this compiles. A test should check that a MediaPost round-trips its sourceUrl through column index 3. It should also check that a clipboard URL equal to an in-progress item's sourceUrl starts no new lookup.